The test that checks a recording of a second or less is discarded sets up a fake back-facing camera on its own, using the legacy camera API shadow. That setup is redundant or out of place in this test. It should be removed so the test depends only on the shared screen setup and the activity launch.

In aRecordingOfASecondOrLessIsDiscarded the test calls EditScreens.setUp(). It then builds a Camera.CameraInfo marked CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo at index 0. After that it starts AAVideoEditingActivity with extras for xvalue, yvalue, parent_context, gif_mode and key_show_library. That camera registration ties the test to the legacy android.hardware.Camera shadow. Probably either EditScreens.setUp() already registers cameras, or the activity does not need legacy camera info to open in this flow. I still need to check which of these is true before relying on it.

I'm dropping the inline camera setup and the now-unused imports of Camera and ShadowCamera, rather than moving the setup into another helper. Nothing else in this file needs those imports. The test should still start the activity and assert that a short recording is discarded, which covers the file check and the toast. If the activity fails to start without the camera info, that tells me the shared setup has to provide it.